Subclasses of the generic dialog items RecyclerView adapter cannot reach the item list, the click listener, the dialog or the option TextView in the view holder, because these are private. A new subclass needs them to customise how items bind and how clicks behave.

Today DialogGenericItemsRvAdapter is abstract, so it is meant to be extended, yet it keeps stringList, onItemClickListener and dialog private. The inner MyViewHolder keeps tvOption private too. A subclass can only supply what the abstract methods ask for. It cannot read the backing list, dismiss the dialog, invoke the listener, or restyle the option text in its own overrides. A subclass I plan to add elsewhere needs exactly this, so the gap is a visibility problem rather than a missing feature.

I could add protected getters, but that is more surface for no gain. Widening the fields to protected keeps them final where they are final now, and it lets subclasses use them directly. onItemClickListener stays non-final, since a setter probably assigns it. The public constructor and the existing behaviour stay the same. A test should check that a subclass binds text through tvOption and dismisses the dialog on click.